The injection factory for the pen insulin log-entry data service still types all six of its dependency providers as `inject.Provider2` and implements `inject.InstanceFactory`. The neighbouring factories, the bolus one and the Dawn pen one, are moving to the `dagger.internal` types. If this factory stays on the old names, it no longer fits the providers the graph hands it, and the module stops building consistently. I want this factory on the same provider and factory types as its siblings. Its constructor arguments, their order and its behaviour should stay exactly as they are.

Today LogEntryPenInsulinDataService_Factory implements InstanceFactory<LogEntryPenInsulinDataService> imported from `inject`. It holds six fields, each a Provider2 of one dependency: LogEntryDao, LogEntryPersistenceService, HistoryEventToLogEntryFunnel, EntityLogEntryConverter, SourceTypeConverter and AirshotOnboardingHelper. The private constructor only stores them. The static create() forwards them unchanged, so nothing is resolved until get() runs. The class comment describes it as the bolus factory plus an AirshotOnboardingHelper, with the funnel moved ahead of the converters. That order matters, because callers pass arguments positionally.

The need comes from the sibling factories. DefaultBolusDataService_Factory and DawnPenInsulinDataService_Factory are being switched from `inject.InstanceFactory` and `inject.Provider2` to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. DefaultFixIncompletePenInjection_Factory is moving off its oddly named `zt` types onto `dagger.internal.Factory` and `dagger.internal.Provider`. Whoever assembles the graph will probably hand the same provider objects to several of these factories. If this one still asks for Provider2, those calls will not type-check, or they will need adapters.

The change is deliberately narrow. I swap the two imports, then rename Provider2 to Provider in the six field declarations, the six constructor parameters and the six create() parameters. Field names, parameter names, the order (DAO, persistence, funnel, entity converter, source-type converter, airshot helper) and the class's `final` and private-constructor shape all stay as they are. I keep implementing InstanceFactory, now from `dagger.internal`, rather than switching to the raw `Factory` that the fix-incomplete-pen factory uses. Both the bolus and Dawn factories keep the generic InstanceFactory<T> form, and this class is their close cousin. Dropping the type argument would lose compile-time checking on get() for no gain.

One edge case needs a check. The get() body is not something I am touching, but it calls each provider's get(). I need to confirm that `dagger.internal.Provider` exposes a get() with the same signature Provider2 had. Otherwise the body needs a matching tweak. The same goes for whatever InstanceFactory declares: its abstract method must still be the one this class overrides. Neither has been verified yet, and both need a look before the change is complete.

Other code has to move with this. Every caller of LogEntryPenInsulinDataService_Factory.create() must now pass `dagger.internal.Provider` instances. That probably means the component or module wiring that builds these factories, which other parts of this migration are likely already touching. I also want to search for any remaining imports of `inject.Provider2` or `inject.InstanceFactory`. If nothing else uses them after all factories move, they may be removable, but I would confirm that rather than assume it.

A test should pin down that create() accepts six `dagger.internal.Provider` stubs in the documented order and that nothing is resolved at construction. Each stub can record whether its get() was called, and none should be called before the factory's get(). Then get() should query each stub and return a new LogEntryPenInsulinDataService on each call, matching the no-caching behaviour the siblings' comments describe. Passing distinct stubs also catches any accidental reordering between the funnel and the two converters.